Snapshots saved to the shared Pictures collection are recorded with the MIME type "image/jpg". That is not the registered type for JPEG. Gallery apps, share targets and MediaStore queries filtering on image types can misidentify these files or skip them. The saved entries should carry the standard JPEG type.

When PhotoVideoStore stores a photo, it builds ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name is the file name plus ".jpg", the relative path is Environment.DIRECTORY_PICTURES, and MIME_TYPE is the literal "image/jpg". The registered IANA type is "image/jpeg", and "image/jpg" is a common misspelling. Anything that matches on the exact string, or maps the type back to an extension, may treat the row as unknown or mismatched. The fix is to use "image/jpeg". The ".jpg" extension in DISPLAY_NAME is fine and stays as it is.

I considered deriving the type from the extension via MimeTypeMap, but this code always writes JPEG, so a fixed correct literal is simpler and has fewer moving parts. Rows that were already inserted keep the old value, which is acceptable. A test could save a photo under Robolectric, query the resolver for the inserted row, and assert that its MIME_TYPE column reads "image/jpeg".